If I long-press a date row to open the time picker and then rotate the device while the picker is still showing, the screen doesn't come back properly. The picker can't be rebuilt, so I lose the time I was about to set. The time picker should survive rotation, and picking a time afterwards should still update the stored value, just as the date picker already does.

Today TimePickerFragment takes the Config and the DateConfig model as constructor parameters. After a rotation the fragment manager recreates a DialogFragment through its no-argument constructor, and this fragment doesn't have one. So restoring the long-press picker fails. Even if it didn't fail, the rebuilt fragment would have no model. The date picker apparently already copes, because the existing test covers a date picker left open across a rotation.

My fix is to give the fragment an empty primary constructor and keep a secondary constructor that takes the model. That constructor puts model.item into the arguments bundle, which only works if ConfigItem is Parcelable, and that's worth confirming. Config shouldn't travel in the bundle. I'll read it lazily through requireContext().getConfig(), so the view holder only passes the model and no longer needs its getConfig import. The item getter uses the deprecated getParcelable and suppresses the warning. The test should rotate with the time picker open and find the single rebuilt TimePickerFragment. It then calls updateTime(15, 30), presses the positive button, and checks that the stored value reads "15:30" in HH:mm.